The button-content class that renders a title and a muted subtitle inside the account screen's take-over text button is written against short, unclear type and method names such as t8.f_2, i0.o_2, v.e0_2 and calls like composer.y(), L(), T(), c0() and q(true). Nobody can tell what it does without tracing each one. It should read in terms of the standard Compose runtime and Kotlin function types, like the neighbouring account UI classes are being rewritten to. Rendering and recomposition behaviour must stay exactly as it is today.

Today TakeOverButtonColumn implements t8.f_2 and overrides a three-argument method i that receives the TextButton's receiver scope, the composer and the changed bitmask. When the low bits say nothing changed and the composer reports it can skip, it calls L(). Otherwise it builds a column node with a fill-width modifier and a measure policy from v.p_2.a(new v.e_2(5), ...). It emits the node, sets the measure policy, composition locals, compound key and modifier, then draws the title at size 16 and the subtitle at size 13 tinted with AppTheme.mutedColor, and closes the node with q(true). It returns g8.z_2.a. The logic is correct. The problem is that almost every identifier hides what it means.

The fix is to express the same steps through the public APIs they correspond to. The class becomes a Function3 with invoke. The scope is cast to RowScope, which matches the "$this$TextButton" receiver name passed to the null check. The composer becomes Composer, and the calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier goes through ComposedModifierKt.materializeModifier. The parameter check uses Intrinsics.checkNotNullParameter, key comparison uses Intrinsics.areEqual, and the return value is Unit.INSTANCE. The two font weights map to FontWeight Medium for the title and Normal for the subtitle. Local variables get real types as well: Modifier, Arrangement.Vertical, MeasurePolicy, CompositionLocalMap, Function0, Function2 and TextStyle.

I am not renaming everything in one pass. Helpers whose meaning I cannot pin down with confidence keep their current references for now: v.p_2.a, v.e_2, the fill-width constant in androidx.compose.foundation.layout.b_2, i0.d_2.N for applying setters, the m0_2.q key-hash update, v1_2.b for text, and b2.i0_2.a for copying a style. Guessing at those would risk a quiet behaviour change. I would rather leave them unclear than wrong, and rename them in a later pass once each one is verified.

Edge cases are mostly about keeping semantics identical. The skip condition must stay exactly (changed & 17) == 16 combined with the skipping check. The createNode-versus-useNode branch must still depend on the inserting flag. The compound key must still be rewritten when inserting or when the remembered value differs from compositeKey. The `top` arrangement is computed and never used, and it stays that way. I still need to confirm that Arrangement.INSTANCE.getTop() is the same object as v.i_2.a. Typing fillWidth as Modifier instead of FillElement is only a widening, but I should check that i0.d_2 and materializeModifier accept it unchanged.

Other files move in the same direction. PlanDevicesContent becomes a Function2 using Composer and Intrinsics, and LocationScreensKt switches to Composer and Function0. Imports like ZenlabexApi$Entitlement and the ResultCallback, TunnelState and theme packages shift there too. This file shares the same broad import block, so several of its imports are probably unused here, such as ColumnScope, RowKt, ViewModel and CollectionsKt. That is harmless, but worth trimming later. Callers that construct TakeOverButtonColumn and pass it to TextButton probably need a look to confirm they accept a Function3 rather than t8.f_2.

A test should compose the button content and check that both the title and subtitle text appear. It should confirm the subtitle uses the muted colour at size 13 while the title uses medium weight at size 16. A recomposition test with unchanged inputs should show the content is skipped and no extra node is emitted. Beyond that, a successful build against the real Compose artifacts is the main guard that the renamed calls resolve to what I expect.